The main bottom bar has browser, downloading and downloaded tabs, but they show no counts. Users cannot tell how many downloads are running, or that a download has just finished, unless they open the tabs. The bar should show a count of running downloads next to the downloading tab and a badge for finished downloads. The bar's binding must expose both views so screen code can update them.

The bottom bar binding today holds the root ConstraintLayout (also exposed as container), the three tab TextViews and the indicator View. Its bind method looks up each child by id with f_2.h, breaks to missingId when one is null, and builds the binding from those five views. The layout is gaining two TextViews, tab_progress_count and tab_finished_badge. So the binding needs two new non-null fields, progressCount and finishedBadge, plus two matching constructor parameters. I'll keep them required, like the existing children. That way a layout without them fails early with the usual "Missing required view with ID" message instead of giving a null later. Making them nullable would only hide a mismatch between layout and binding.

The lookups go after the indicator lookup, in the same style, and both new views are passed into the constructor. Because the constructor is public and its signature changes, any other code that builds MainBottomBarBinding directly probably needs a look. MainViewBinding holds a bottomBar field of this type and is changing in the same update for its own new views. The layout XML needs both ids, and whatever code sets the count and badge text still has to be written. A test should inflate the bar and check that both fields are bound to their ids. It should also check that a layout missing either id throws and names that id.